The event edit screen has several defects. Turning on calendar sync for the first time asks for permission, but after the user grants it the event is still saved without syncing. If an attachment upload fails, the screen stays in a "submitting" state: the dialog stays open and every later save only says a submission is already in progress. Events that were loaded without files, or without a manager, can crash the screen. Clearing the start time does more than clear it. The open-range entries mix two different user ids. Each of these should behave consistently.

The sync switch has a gap. In the toggle_sync handler, syscLocal follows isOn only when isPrivileged is already true. When permission is missing, requestPermissions starts the request, and both grant paths set isPrivileged and nothing else: the onPermissionGranted callback and the onRequestPermissionsResult branch. So the first time a user switches sync on and grants permission, syscLocal stays false until they toggle the switch again. I'll set syscLocal in both grant paths. In the callback I use isChecked, and in the result handler I read toggleSync.isOn(). Leaving the assignment to the toggle handler would mean guessing the result before it arrives, so it belongs where the grant is known. I'll also reword the comment in the toggle handler to match.

The stuck save comes from the requesting flag. It is set before SaveTask starts and cleared only in uploadToServer's callbacks. When the attachment upload returns a null result, the code logs and carries on. When it throws, the exception is logged and swallowed. In both cases the task either proceeds with an empty fileUploadedList or never reaches the callbacks. The dialog stays up and every later tap hits the "正在提交到服务器，请勿重复提交!" toast. I'll add a small failure helper that clears requesting and then, on the UI thread, dismisses the dialog and shows "附件上传失败". Both failure branches will call it and then return, so the event is not saved without its attachments. Saving anyway would silently drop the user's files, which is worse than asking them to retry. The comments on the requesting check and on SaveTask will describe this new exit.

When an event loads, filesUpload is taken directly from event.getFiles(). The existing size check guards the loop right below it, but later code that adds to or iterates filesUpload probably assumes a list. I'll replace null with an empty ArrayList. That makes the existing null check redundant, but it does no harm.

The manager check compares managerId != 0. Since the value can come from a loaded event, managerId is probably a boxed type, and a null from the event would throw on unboxing. I'll check for null first and treat null the same as 0, which leaves out the manager fields, and update the comment to say so.

In the time-reset handler, result == 1 clears tvStartTime and startTime, and the other branches handle the end time. After that branch, control probably falls through into whatever follows the if/else chain, and that code was not meant to run for a cleared start time. I'll return right after clearing. I still need to look at the code after the chain to confirm nothing there is required in that case. For the open range, schedluesBase uses employee.getId() while the parallel SchedluesInfo used employee.getUserId(). The two lists describe the same people, so I'll use getId() for both to keep the local copy consistent with what is sent to the server.

Tests should pin these down. Granting permission after the first toggle should leave syscLocal true with a single toggle. A null upload result and a thrown upload error should each leave requesting false, close the dialog, skip uploadToServer, and allow an immediate second save. Loading an event with null files, or with a null manager id, should not crash, and the save should leave out manager_id. Clearing the start time should reset only the start fields. The open-range ids in mOpenRange should equal employee.getId().